Debug trace calls across the code base pass the trace type as a bare numeric literal, 8192L. This happens in the JMS connection factories, the Struts forms and the actions. A reader cannot tell what level that number means, and a copy with a typo would go unnoticed. These calls should state the debug trace type by name, and runtime logging should behave exactly as it does today.

In getStartedConnection, this factory writes three trace messages at 8192L: before it creates the QueueConnection, before connection.start(), and after the start succeeds. The same literal is used in the topic factory, in AbstractJMSFactory.init, and in several forms and actions. The number carries no meaning on its own, and nothing checks that it matches the debug level the Logger expects. I will replace it with Logger.TRACE_TYPE_DEBUG. That constant probably already holds 8192 as a long, but I still need to confirm its exact value and type in Logger. If it differs, the replacement changes which messages are emitted. I also need to check that Logger is imported in each file I touch.

I prefer a project-wide swap to the shared constant over a private static constant in each class. That keeps a single source of truth for the level. The trace messages, the connection creation and the start order stay the same. A test should pin down that Logger.TRACE_TYPE_DEBUG equals 8192L. Grepping for any remaining 8192L trace calls in the files I haven't reached yet is worthwhile.